When a table still has an unpaid order that has already been finished, and a new order is then started for that table, looking up the table's active order gives back the old one. Staff should get the order that is actually in progress, so new items land on the right bill.

Today getActiveOrderForTable in the order DAO probably picks any order for the restaurant and table that is not yet paid. An order that is finished (completed, status "Completed") but unpaid still matches that test. So once a second order is opened on the same table, the lookup can hand back the finished one. I want the query to treat an order as active only if it is not completed, and, if several still match, to prefer the newest by createdAt. Matching on the "Completed" status string alone would be weaker than using the completion flag, and a cancelled order probably needs the same treatment. I still need to check that.

For the test I extend the existing daily-sales test in DatabaseTest, reusing its restaurant "db-r1". On table "T9" I insert an unpaid completed order at 11:00, then a copy with a new id that is not completed, has status Pending, and is created at 12:00. I then assert that the lookup returns id "db-o3". That passes with either the completed exclusion or the newest-first choice alone, so it does not pin down either one by itself.